When a user switches book categories quickly, the book list can show books from a category that is no longer selected. An answer for an earlier category can come back late and replace the current list. Each category should only ever show its own books.

Right now `requestBookList` builds `bookListRequest` once, lazily, and then reuses it on every call, only adding the current category's params such as `courseEduID`. There is one `BookListCallback` bound to the holder, so it cannot tell which request an answer belongs to. If the user moves from category A to B and A's response comes back after B's, the callback still hides the loading and error views and fills the list with A's books.

I'll build a new request and a new callback on every call. The callback keeps the category that was current when it was built and ignores any response once `holder.category` has moved on. Keeping the shared request and cancelling it instead would depend on how cancellation works inside `RequestTaskGeneric`, and I'd have to check that first. Stale answers are now dropped without touching the loading view, which is fine because the newer request owns that view. When the category is null, the check only passes while it stays null. A test should fire requests for A and then B, deliver A's response last, and assert that the list still holds B's books.